The test helper's shoot always strokes the cue ball and then plays the stroke out to rest. Tests cannot start a stroke and look at the board while the balls are still moving, for example to check in-flight state or to feed input mid-stroke. The helper should make that possible without changing how existing tests that call shoot behave.

Today shoot in PoolPlay does two jobs. It takes the cue ball position, builds a unit direction toward ball i, sets b.strokePt at power along that line, sets nPickedCoin to cueBallIdx and puts the board in eBeginStroke, the same way the shoot key does. It then calls settle() and returns only once everything is at rest. Because the setup and the settling are bundled together, a test has no way to stop right after the stroke begins.

I'll move the aiming and stroke-start code into its own method, cue(i, power). shoot then becomes cue followed by settle, so every current caller, including the rules tests, behaves exactly as it does now. I prefer this over giving shoot a boolean for skipping settle, because two separate names read more clearly at each call site. If a test calls cue on its own, it is then responsible for settling the table or stepping it forward itself. A test could check that after cue the state is eBeginStroke and strokePt lies power units from the cue ball toward ball i.